Building the custom dialog parameters creates throwaway objects: an Accessibility2 instance that is never used, since font scale is read statically, and a PanelWrapper that is initialized and then discarded. Remove this dead work so dialog construction does only what it needs.

In _buildcustomdialogparams, I create a new Accessibility.Accessibility2 and drop it immediately. Every later use calls GetUserFontScale on the class itself, so that instance does nothing. Later I initialize a new PanelWrapper with ba and an empty event name and never store it. The panel I actually use is _pnl, which comes from _scrollbody.getPanel(). Both statements create an object, throw it away, and make the reader wonder what they are for.

I am removing both statements rather than storing the objects, because nothing reads them. The thing to check is whether constructing Accessibility2 has a side effect that GetUserFontScale relies on, such as setting up static state. I'll confirm that in the class before deleting the call. Initializing a detached panel probably has no effect on the scroll view. A test should check that title and body text sizes still divide by the font scale, and that the dialog shows the scroll panel correctly.